On the favorites screen, a pull-to-refresh of the shop or product list empties the backing data but leaves the list showing the old rows until new data arrives. The list should reflect the cleared state right away, so it never shows stale items that are out of sync with its data.

At present, when refresh is true, the shop and product loaders in FavoriteActivity call shopArray.clear() or productArray.clear() and reset shopPage or productPage to 0. The list adapter is not told about this. The RecyclerView or ListView behind listAdapter still thinks the old item count is valid until a later notify. That means stale rows stay on screen, and if the view binds or scrolls in that gap it can index into an empty array. The fix is to call listAdapter.notifyDataSetChanged() right after clearing, in both branches.

I guard with a null check because a first refresh can probably run before the adapter is created. I use a full dataset-change notification instead of notifyItemRangeRemoved: it needs no saved old size, and it matches how the rest of the code probably refreshes. The non-refresh paths, including the "没有更多数据" early exit, stay as they are. A test should refresh with existing items and check that the adapter reports zero items before the network response arrives.